CompanyScheduleDataModel is marked with an annotation that comes from an unclear `unnamed.Serializable2` package and not from the kotlinx.serialization library. Every other serializable model and route needs the same fix. They should all carry the library's standard Serializable annotation, so the serialization tooling and readers treat them consistently.

Right now CompanyScheduleDataModel imports `unnamed.Serializable2` and carries `@Serializable2`. The class already depends on kotlinx.serialization pieces such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the odd annotation is out of place next to its own serializer plumbing. Many other classes have the same mismatch: the navigation routes, the DTOs, the error payloads, Location, Attachment and FailureResponse. In those the annotation is used with no import at all, which probably only resolves through a same-package declaration.

The clean fix is to use kotlinx.serialization.Serializable directly and drop the `unnamed` import here. I won't keep a local alias, because that would just spread the indirection. The same swap has to happen in every class that uses Serializable2. Once none remain, I still need to check whether the Serializable2 declaration itself can be deleted. A compile check should confirm that no reference to Serializable2 is left. A round-trip test should show that CompanyScheduleDataModel keeps both keys, isAcceptingOrders and notificationMessage, present even when the values are null.